If config/television.json has a syntax error, for example after a half-finished hand edit that leaves a trailing comma, loading the config fails outright instead of carrying on. The loader should treat a malformed file the same way it treats an unreadable one: log the problem and run with the default settings.

Right now the loader wraps a FileReader in try-with-resources and hands it to gson.fromJson. It catches only IOException, and in that case it prints "Failed to load config file" and returns a fresh TeleVisionConfig. A null result, which is what an empty file produces, also falls back to defaults. Malformed JSON is different. Gson reports it with an unchecked JsonParseException (JsonSyntaxException is a subclass), so the exception escapes the load method and probably breaks startup. The comment above the block only says unreadable files fall back, so it doesn't yet cover malformed ones.

I'll widen the catch to IOException | JsonParseException and import the Gson exception. I'm not catching RuntimeException, because that could hide real bugs. The file on disk stays untouched, and the comment should mention malformed files too. A test should start the server with a truncated JSON like {"teleportCooldown": 5, and assert that the defaults apply.